The Robolectric test classes each carry their own copies of the same small helpers. These cover starting an activity through Robolectric.buildActivity(...).setup().get(), clicking a view by id, reading a TextView's text, reading a shared preference, and finding the class of the next started activity. Several suites also repeat their own logged-in-user setup. The copies differ slightly from one another and clutter every test. The tests should read as plain steps against one shared vocabulary, with each behaviour defined once, so that new tests are quicker to write and fixes apply everywhere.

Each test class in this suite extends AppTest, but each one still rebuilds the same plumbing. In the intro-screens test, clickAndNext calls performClick on a view found by id and then reads shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). Every screen is started with Robolectric.buildActivity(X.class).setup().get(). The guide test reads the "guideshow" flag through SharedPreferenceUtils.getValueByKey, and the personal-info test casts base_title_txt to TextView to read its title.

The other suites do the same thing in their own way. SettingsTest has a private open(type, intent) and a text(activity, id), and its own @Before block that registers a server user and writes currentuserid, currentaccount and token into preferences. AccountsTest has its own pref, click and next helpers. HomeAndDetailsTest keeps its own context, account counter and user fields. The cause is that AppTest never offered these helpers, so each file grew its own.

My plan is to move them into AppTest once and have every suite call them. That base class needs open(Class) and open(Class, Intent), click(activity, id), text(activity, id), pref(key), a next-activity lookup, awaitToast, a logIn(User) that does the server registration and preference writes, and probably a shared app context field that SettingsTest already leans on. The other option the code suggests is a separate static utility class that tests import. I prefer the base class because the helpers need the per-test server instance that AppTest already holds, and logIn in particular depends on it.

One point needs care. AccountsTest's next waits with idleUntil until a started activity shows up, but clickAndNext in this file reads the next activity right away. The shared nextName has to handle both cases. Waiting until an intent appears is harmless when one is already queued, so the waiting form is the one to share. I also have to check that the queue semantics stay the same. In the band-screens test, clickAndNext is called twice on the same activity, and each call must pop its own intent. The guide test likewise expects MainActivity as the next intent after its last-page button. The shared text must also return getText().toString() so that the "个人信息" comparison still holds.

Within this file the edits are mechanical. Every buildActivity call becomes open. clickAndNext becomes click followed by nextName. The preference read uses pref("guideshow"). The title check uses text. After that, the imports for TextView, SharedPreferenceUtils and Robolectric are no longer used and can go. shadowOf is still needed for the WebView's last loaded URL, and clickAndNext stays as a tiny local wrapper because it reads well in the navigation asserts.

No behaviour under test changes, so the proof is that every existing assertion still passes unchanged. That covers the six guide pages and the MainActivity handoff with guideshow set to "1", the four navigation targets from the band screens, the website URL matching AppContext.getWebSite(), and the back buttons on both personal-info screens. The helpers should stay thin enough that a failure still points at the screen rather than at the base class.